Every screen that launches the naming screen talks to it through hand-typed string keys like "ACTION_TYPE", "NAME_LIST", "RADIO", "RESULT", "NEW_NAME" and "UPDATE_ID", plus bare integers such as 1, 3 and 4 for the kind of naming action. A typo or a renumbered mode breaks things silently, with no compile error. The keys and action kinds should be defined once, in one place, and referenced by name from every caller.

Right now the radio list fragment launches NamingActivity with the literal keys "NAME_LIST", "ACTION_TYPE" and "RADIO", and passes action type 4 for renaming a radio. In onActivityResult it reads back "RESULT", "NEW_NAME" and "UPDATE_ID" as raw strings. The side menu passes 1 when creating a music list, and the radio menu dialog passes 3 when saving a radio. Nothing ties these strings or numbers to what NamingActivity actually reads. Unnamed ints also hide intent: "4" doesn't say "rename radio."

I'll give NamingActivity companion constants for each extra key (ACTION_TYPE, NAME_LIST, RADIO, RESULT, NEW_NAME, UPDATE_ID) and named action kinds (CREATE_MUSIC_LIST, SAVE_RADIO, RENAME_RADIO). Their values must stay the same as today's literals and ints so behaviour doesn't change. NamingActivity itself should switch to these constants when it reads the extras and builds its result intent, and I still need to look for any other callers that use the raw keys. An enum would be tidier, but it would change how the value is carried in the Intent and how the activity branches on it. Constants keep the wire format as it is. A test should start the rename flow and check that the result round-trip still updates the matching radio's name.